Opening the video player from the video list goes through a helper in the old utils package, while other screens are moving to one shared AppUtils. The helpers the list and player use should be consolidated so the selected path reliably reaches the player.

Right now PlayVideoListener imports AppUtils from utils. It stores the chosen item's path in AppUtils.videoPath and then calls AppUtils.openActivity to launch PRATHAM_VideoPlayerActivity. The player currently reads AppUtils.videoUrl from a different package, util. So the value the list writes and the value the player reads live in separate holders. Unifying on one class in common fixes that at the source. Keeping a bridge between the two fields would not.

For this listener the work is switching the import to common.AppUtils and calling startActivity in place of openActivity. The order stays the same: selectedVideo and videoPath are set before the player opens, and the popup is dismissed afterward. FolderClickListener2 and four of the five new click listeners also use common.AppUtils.startActivity, and the player moves to AppUtils.videoPath. Other callers of the old utils helpers probably still need a check. A test should confirm that tapping a list item leaves the player with exactly the selected path.